Two field names mislead readers. The enemy flag that a player click toggles, which draws a marker icon and makes soldiers and chasers target that enemy first, is called showHealth, yet it has nothing to do with health. The explosion table of blast widths and heights is called frameTable, though it holds no frames. Rename both so the code reads truthfully, with no change in behaviour.

In Enemy, showHealth is toggled when the player clicks an enemy in GameScene. Enemy.paint draws image 31 above the enemy when the flag is set, and drawHealthBar is called no matter what. Soldier and Chaser both end their target scan on the first overlapping enemy that has the flag set. So the flag means "player-marked target", and the name sends readers looking for health-bar logic. Explosion.frameTable holds a blast width and height per type, centred on the origin. Explosion uses it for the damage overlap test, and GameScene uses it to size the red armed-weapon cursor box. The name suggests animation frames, which are a different thing.

I rename the flag to marked and the table to blastSizes. Both are public fields, so every reader has to change together: the click toggle and the cursor box in GameScene, the damage overlap test in Explosion, the constructor default, the paint check, the two targeting checks, and the comments in Soldier and Chaser. No value or condition changes. I should still search the project for any other uses of the old names. A test should check that clicking an enemy twice clears its mark, that a marked enemy is targeted first, and that the cursor box and the damage area match the same per-type size.